The game table's messages come from string resources whose names start with "i19b_" or "i19_". Those prefixes are unclear: they don't say what the strings are for, and nothing explains why two slightly different prefixes exist. Anyone editing or translating the table's texts has to trace each name back through the code. The table's strings should carry names that plainly mark them as belonging to the game table, so they group together and read sensibly. What players see must not change: same wording, same placeholders, same moments of display.

Right now `BaseGameFragment` fetches most of its table texts through `getString` with keys like `R.string.i19b_spin_prize`, `i19b_auto_play`, `i19b_access_restricted`, `i19b_rebuy_options`, `i19b_sitout_info`, `i19b_waiting_tourney_players`, `i19b_declaration_tip`, `i19b_last_game`, `i19b_rebuy_countdown` and `i19b_pool_winner`. There is also `i19_auto_drop`, which `getAutoDropLabel` uses as its fallback when `autoDropText` is null. Most of these feed `showMessage` on the table. `showAccessRestrictedMessage` and `showSitoutInfo` use `showToast` instead. The behaviour is fine. The problem is only the names.

The prefixes tell a reader nothing. "i19" and "i19b" differ by one letter, and I can't see any meaning behind the split. A strings file full of them is hard to navigate, and a translator can't tell these are table messages. I'll rename every one to a `table_` prefix and keep the rest of each name: `table_spin_prize`, `table_auto_drop`, `table_auto_play`, and so on. That says where each string shows up and gathers them in one block. Merging the two old prefixes into one also drops a distinction nobody can explain.

I could leave the keys alone and add comments, or define the new names as aliases of the old ones. Comments don't help anyone reading the resource file. Aliases would leave two names per string and invite new code to keep using the old ones. A straight rename keeps one name per text. Because `R.string` references are checked at compile time, any reference I miss fails the build rather than failing quietly at runtime.

Some of these strings take arguments. `displayPrize` passes `spinRummyPrizeModel0.totalPrize` into the spin-prize string. `updateTableStrings` passes the winner's name `text1` into the pool-winner string. The renamed resources have to keep the same values, placeholders included, so the formatted output stays identical. The surrounding logic doesn't change. `displayPrize` still shows nothing when the model or `totalPrize` is null, `updateLastGame` still passes null when `isLastGame()` is false, and `getAutoDropLabel` still prefers `autoDropText` when it is set.

Several other places still need a look. The resource definitions themselves have to be renamed in the default strings file and in any translated values folders, or the build breaks or a locale silently falls back to the default text. I'll search the whole project for any remaining `i19b_` or `i19_` references beyond this fragment: layouts, other fragments, tests. `TableViewsTest` reads `R.string.i19b_auto_play`, so it moves to `table_auto_play`. I'll also make sure no old definitions are left behind as unused resources.

Since this is meant to change no behaviour, the tests should prove the texts still arrive. The existing `TableViewsTest` case fits well. It pushes an `AutoPlay` event with `enable` true, waits up to 10,000 ms, and expects `show_panel_message_tv` to hold exactly the text of the renamed auto-play string. That checks that the renamed key resolves to a real value and reaches the table panel through `onAutoPlayStarted`. The compile step covers every other reference. A similar check on a formatted message, such as the pool winner, would be worth adding to confirm the placeholders survived the move.